The message center tests walk the same first pages twice. One test loads the first ten business messages and scrolls on to page two. A separate aFailedPageIsAskedForAgainOnRetry test builds the same extra messages and opens the same screen, only to check that a failed page two can be retried with a tap. The duplication makes the suite slower and harder to maintain. I want one test that covers both paging and retry, so that a retry followed by reaching the end of the list is checked in a single run.

Today the paging test opens MessageCenterActivity and waits for ten rows on the business tab. It scrolls to position 10, then waits for twelve rows and the "没有更多数据了" footer. It then checks the system tab. aFailedPageIsAskedForAgainOnRetry repeats the same setup of nine cloned messages and a login as ZS, then waits for ten rows. It then calls settle(), removes "messages" from the server data, scrolls, and waits for "加载失败，点击重试" at row 10. It puts the data back, taps that row and waits for twelve rows. The second test is almost entirely a prefix of the first, so I fold the failure step into the paging test and delete the standalone one. I'm making the same merge in BusinessRecordsTest with "bizRecords" so the two suites stay parallel.

Inside the merged test, settle() has to come after the first page lands. Otherwise removing the data could race the page-one load, or a pending request could still be served. The failure row must show at index 10 before I restore the data. The scroll alone should not fetch page two again; only the tap should. After the tap, the test still has to reach twelve rows and show the end-of-data footer at row 12, and the system-tab assertions stay unchanged. That pins down that a retried page behaves like a normal one: it appends two rows and then shows the footer.